The app opens its "prefs" SharedPreferences in several places by passing a bare 0 as the mode argument. One spot even needs a comment to explain that 0 means private mode. A reader has to remember or look up what the number stands for, and it is easy to copy or mistype it wrongly. Every call that opens the shared "prefs" file should state its mode by name, so the intent is clear where it is read. Behaviour must stay exactly the same.

In this fragment, "prefs" is opened with a literal 0 in several places. One is in the setup that reads the "loop" flag and hands an editor to the loop listener. Another is where the "shown_pressandhold" intro flag is read. Two more are in the favorites toggle, which calls FavoritesFragment.saveFavorites on both the remove and the add branch. The first of these carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. The widget provider, the action click listener's rate prompt and the sound service also open "prefs" with 0.

I plan to replace every 0 with the named constant. In the fragment, listener and widget provider that is Context.MODE_PRIVATE, which has the value 0, so the mode passed in does not change. The service subclasses Context, so there the unqualified MODE_PRIVATE is enough. With the name written out, the explanatory half of the comment in the fragment can go. I will keep the part saying the editor is handed to the loop listener, since it still tells the reader something. I am not folding these calls into a shared helper. The file name "prefs" is repeated everywhere, but this change is only about making the mode readable, and a helper would touch more than needed.

Context must be imported wherever it is named. The fragment already declares a Context local, so the import is probably already there. The other files each need a quick check. No behaviour changes, so no new test is needed. The existing flows should still read and write the same "loop", "shown_pressandhold", favorites and "dont_show_rate" values, and widget updates should work as before.